Opening an app store for rating has two faults. A store installed after the first check is never detected. And when no app can handle the market link, the app fails instead of showing the "store not installed" tip. The store should be found once it is installed, and the missing-app case should show the tip and leave the page in place.

Right now MarketScoreHelper.isMarketAvailable fills availablePackageNameList only once, when it is still null, and reuses it after that. A user who installs a store later keeps getting told it is missing. After that check, openMarket calls activity.startActivity directly. If nothing resolves the market intent, an ActivityNotFoundException escapes and the user never sees the tip. I will rebuild the package list on every check rather than add a cache-invalidation hook. Calls are rare, so freshness matters more than the small cost. I will also catch ActivityNotFoundException around startActivity and show the same errorTips toast used for the missing-store case.

The test in HelperJobsTest goes further than the existing "not installed" assertion. It installs com.xiaomi.shop afterwards, calls openMarket for XIAOMI again, and checks that the started intent targets that package. Then it turns on checkActivities(true) and calls openMarket for HUAWEI. The expected outcome is the Huawei "not installed" toast, with no crash.